The download button handler in the game detail activity names its install Intent `intent1`, and the honor-management screen uses `intent2` in the same way. These numbered names read as leftovers and make the code harder to follow. Rename them to plain descriptive names without changing behaviour.

In the `tv_gamedetail_download` case, when `fileName` is set and `PublicMethod.isApkDownLoad(fileName, fileSize)` holds, the code builds an `ACTION_VIEW` Intent called `intent1`. It sets `FLAG_ACTIVITY_NEW_TASK`, points it at the APK file with the package-archive MIME type, and starts it. The numeric suffix suggests other intents nearby, but within this branch the local is the only Intent. So I can simply call it `intent`. I still need to check that no other variable named `intent` is in scope in the same switch, because Java would reject a duplicate local in an enclosing scope. The `setAction` call repeats what the constructor already sets, but I keep it so that only the name changes.

The same cleanup applies to `intent2` in the honor activity, where it opens `TitleInfoActivity` at position 0. Behaviour should not change in either place, so compiling is the real check. A test or manual check only needs to confirm that tapping download still launches the installer for a completed APK.